The input adapters that serialize our GraphQL input types, including the one for MobileNotificationTokenInput, call the JSON writer and the Apollo adapters through cryptic short names such as writer.v0, Adapters.a, Adapters.i, Adapters.e and Adapters.b. These names are hard to read and review, and they do not match the Apollo API the rest of the code uses. I want these adapters to call the writer and the Apollo adapters by their readable names. Field order, field names and which fields get written must stay exactly as they are today.

Right now toJson in MobileNotificationTokenInput_InputAdapter writes each key with writer.v0. It writes device_token every time through Adapters.a. It writes client_visitor_id and client_app_id through Adapters.e(Adapters.i), and caller_platform through Adapters.e(Adapters.b(NotificationPlatform_ResponseAdapter)). Each of those three is guarded by an Optional.Present check. What each short name means is unclear from the name itself. From where they are used, I read them as the writer's name call, the non-null string adapter, the nullable string adapter, the present wrapper for an Optional, and the nullable wrapper. The sibling adapters use the same forms: UserNotificationDeviceSettingsInput, RmnSendMessageInput, RmnNoteInput and RmnRequestTourInput. So the mapping is consistent across them.

I will switch to the public Apollo API. That means writer.name for keys, StringAdapter for required strings, and NullableStringAdapter.present() for optional strings. For the enum it means NotificationPlatform_ResponseAdapter.nullable().present(), which uses the nullable and present extension functions. I prefer these extensions to some central alias object, because an alias would keep the indirection I am trying to remove. I will also update the imports to add these names and drop Adapters. The same rewrite goes into the other input adapters, including NullableBooleanAdapter for push_notification_optin and the PushNotificationFrequency enum. The files not yet covered still need a pass.

The risk is a change in behaviour. Key order has to stay the same: client_visitor_id, device_token, caller_platform, client_app_id. Absent values must still omit their key, and Present(null) must still write the key with a null value. A serialization test should pin down the exact JSON for three cases: all fields present, only device_token set, and Present(null) for caller_platform. It should also check that the enum is written as its rawValue.